Several test base classes each carry their own copy of the helpers that check which screen was started next and build it. Among them are SchoolTest, GroupTest, CreateTestBase, VideoTestBase, AppTestBase and CourseTestBase. The copies differ in small ways: some wait for a background job, some idle the main looper first, some accept a null class, and their failure messages vary. The result is duplicated code and tests that behave unevenly. I want one shared set of these helpers that every test base uses, with the same semantics and messages everywhere.

Today each base class that extends ServerTest defines its own helpers. CreateTestBase and VideoTestBase have next, which idles the main looper and then takes getNextStartedActivity. CreateTestBase also has awaitStarted, which polls with waitUntil. Their started builds the activity from next. SchoolTest has a tap, a host and a started, and GroupTest a tap and a started, that wait on peekNextStartedActivity, and GroupTest's version works on app rather than an activity. AppTestBase's started skips idling the looper entirely. The signatures take Activity in some places and a Class alone in others, so the same name means different things depending on the package.

I plan to move next, awaitStarted, started, host and tap into ServerTest as protected static methods. They will take a ContextWrapper, so either an Activity or the application can be passed. That covers the cases that read from app, like GroupTest and CourseTestBase. Robolectric keeps one list of started activities for the whole app, so asking from either source gives the same result, and the comment should say so. From VideoTestBase I keep the version of next that accepts a null class. From GroupTest I keep the awaitStarted message naming the expected class. awaitStarted polls getNextStartedActivity directly instead of peeking first, so the intent is consumed in one step. tap will use awaitStarted, because a tab's click may start its screen from background work.

Callers then need updating. GroupTest passes app to awaitStarted, CourseTestBase calls started(app, CourseActivity.class), and the unused imports come out of each subclass. Tests should show that a wrong class fails with the "started ..." assertion, that a null class accepts any started screen, and that an intent is consumed exactly once.